LiveSessionInteractor no longer builds against the current client layer. It imports MeetEvent and Request from packages where they no longer live. Its three subscription callbacks also override SdkClient.ExtendedErrorCallback methods under names that no longer match the interface: the roster fetch, the chat comments fetch and the pages fetch.

The interactor should compile again and keep its routing. Streamed updates should still be read as per-item operations, and the full response as a whole list. Without this, a live meet cannot load its roster, chat history or pages.

Each of the three fetches calls sdk.fetchAccessToken with a request id and an anonymous SdkClient.ExtendedErrorCallback. Each currently overrides onResponse and onError. The roster callback sends successes to handleRostersResponse, and the chat callback sends successes to handleChatMessages. The pages callback sends one path to handlePagesUpdate and the other to handlePagesResponse2 with the caller's callback. The file also imports app.event.MeetEvent and app.request.Request. The SdkClient interface now takes app.protocol.Request, so the old Request import no longer fits that type. MeetEvent has probably moved to com.belrazo.binder.ui.meet.

The callback interface probably now calls its two methods onUpdate and onResponse. onUpdate carries incremental pushes on a subscription, and onResponse carries the final answer. The mapping follows from the pages case. handlePagesUpdate reads per-item file and page operations, so it belongs on onUpdate. handlePagesResponse2 completes the caller's callback, so it belongs on the final onResponse. That means the old onResponse body moves to onUpdate, and the old onError body moves to onResponse, in all three places.

I could leave the method names alone and put an adapter in SdkClient, but then this file would depend on a name the interface no longer uses. Renaming the overrides in place keeps every handler body exactly as it is. That way the way each path is interpreted does not change, only the name it is reached by. The two import fixes go with it.

The three callbacks differ at the edges. Chat runs the same success handling on both paths and also has an else branch on each. Roster only acts when response.isSuccess() holds. Pages passes the response through without checking success. None of this should change. A test should feed each callback an update and then a final response. It should then check that roster and chat end up with the full list, and that the pages caller's callback fires once, from the final response only. The other interactors that pass ExtendedErrorCallback to fetchAccessToken still need a look for the same rename.